Several emulator tests close an in-game message by sleeping a fixed 600 ms and then pressing '5'. Messages ignore keys for their first 8 frames, so on a slow machine the press can be swallowed and the test breaks without any clear reason. The tests should wait exactly as long as the message needs, across all suites, and fail with a clear reason if the message never becomes dismissable.

Right now dismiss() in ShopForgeStorageTest sleeps 600 ms and presses '5'. BagTest and QuestTest each copy the same sleep-then-press. The 600 ms is a guess at how long 8 frames take, and nothing checks it. What really counts is the player panel's messageTimer. So I'll make a static dismiss(Emu) that gets Game.player through emu.stat and uses emu.waitFor until messageTimer is above 7, with a 3000 ms limit, and only then presses '5'. The instance dismiss() will call it, and the other suites will call it in place of their copies, so there is one rule in one spot. Polling state is better than a longer sleep: it is faster when the game is quick and still correct when it is slow.

While I'm working on the shop setups, shopSetup() and fillEverything() call Game.buildShopList() themselves. I want to drop those calls, but only if the shop list is really built somewhere else on the path these tests use. I still need to confirm that before removing them. In QuestTest, the loop that presses SOFT_RIGHT until mode 8 ends has no upper bound, so I'll cap it at 20 presses and assert mode 1 afterwards, so a stuck dialogue fails the test instead of hanging it.